The shared loading-dialog API is being tidied up, and this PDPA dialog listener is one of the callers that has to follow. Its dialog type now goes by the name ProgressDialog. Its manager calls are now plain show and dismiss, where the manager used to carry a mix of hide, dismissLoading, showLoading and a field called dialog. This listener still refers to the old class and to hide(), so it no longer matches. It needs to use the new names and behave exactly as before: show the loading dialog under the tag "Loading" when the PDPA is accepted.

Today, when a FragmentManager is available, the listener reads the shared LoadingDialogManager.loadingDialog. If that is null, it builds a new LoadingDialog, passes "content" as null through w0_2.a, stores it in the shared field and shows it with the tag "Loading". Otherwise it takes a nested path: it clears the shared field, reads it again into loadingDialog2, and falls back to creating a fresh dialog the same way. In the branch where that second read is non-null, it calls loadingManager.hide() and then show(manager, null). With no manager, no dialog is shown, but acceptPdpa still runs afterwards.

The need is purely a rename. The dialog class in app.dialog is now ProgressDialog, and the manager's dismiss operation is called dismiss rather than hide. So I need to change the import, the local variable types and the two constructions. The hide() call becomes dismiss(), and show(manager, null) keeps the same name. The field name loadingDialog on LoadingDialogManager stays, which is what the other callers are converging on. I am not restructuring the odd clear-then-reread sequence here. The second read right after setting the field to null is probably always null, so the dismiss/show branch is likely never reached. Still, cleaning that up is a separate behavioural change, and mixing it into a rename would make this harder to review.

Other callers need the same treatment. ProductListFragment moves from dismissLoading and showLoading to dismiss and show, and both it and ProductsObserver also pick up status.ResultCodes and the app.dialog import. RegisterInfoFragment swaps the type. CouponSearchFragment moves from the dialog field to loadingDialog. Any remaining references to the old names elsewhere still need a look, so the build is the first check.

A test should pin down the unchanged behaviour. Accepting the PDPA with a manager leaves a ProgressDialog in LoadingDialogManager.loadingDialog, added under the tag "Loading" with null content. Without a manager, no dialog appears, yet acceptPdpa is still invoked.